The rewards screen no longer builds against the current versions of the shared pieces it relies on. These include the timer text callback, the event logger, the network check helper, the barcode model, the profile completion ring, the lottery banner model and the wallet toggle callback. Their signatures and nullability have moved on, and the rewards fragment still uses the old forms. The fragment should compile again and behave exactly as before. That covers the QR expiry timer, offline barcode rotation, the screen-view logging, the points conversion text, free-spin validation and the wallet switch handling. Nothing visible to the user should change.

The fragment is written against older shapes of several collaborators. It overrides `onTick` and `onFinish` on `RPTimerText.TimerCallback`, calls `EventLogger.logEvent` for the screen view, and calls `AppUtils.isNetworkAvailable` in both `onBarcodeClick` and `onResume`. It reads `barCodeValues` as a property on `BarcodeModel`, calls `setProgress` on the completion ring, and passes the conversion rate through `NumberConverter.toInt`. It also overrides `onWalletChecked` from the wallet adapter's callback. Those names and types have changed elsewhere, so this file is now the part that fails to build. The data binding mapper is being reorganised at the same time, with the points detail and rewards instructions bindings now living in `app.ui.binding3`. I should check that nothing here imports the old binding classes directly.

I will follow each collaborator's current API rather than add compatibility aliases back into those classes. Aliases would leave two names for the same thing, and the shared classes are meant to have a single entry point. The adjustments are mechanical:
- The timer callbacks become `onTick2` and `onFinished`.
- The screen-view call becomes `logScreenView`.
- The connectivity check becomes `isNetworkConnected`.
- The ring's progress is assigned as a Kotlin property.
- The wallet toggle override becomes `setChecked`.

The bodies stay as they are. The tick still sets `timerRunning` and computes `expiryTime` from minutes and seconds. The finish still clears `timerRunning`. The toggle still stores `key` first.

The barcode model now exposes its values through `getBarCodeValues()`, which probably returns a read-only `List`. Reads and the empty checks in `onBarcodeClick` and `requestBarcodeListIfEmpty` just switch to the getter. `showNextBarcode` is harder, because it removes the head in place and then writes the same model back with `AppPreferences.setObjectValue`. Copying the list would not work: the shortened copy would never reach the stored model unless there is a setter. So I cast to `MutableList` and remove from the underlying list. This depends on the backing list really being mutable after deserialisation. If it is an immutable list, the removal throws. That needs a look in the model and in how the preferences layer rebuilds it.

The lottery banner's `gamification` list now has nullable elements. The reset-time parse and the free-spin request both index element 0. Both already guard on the list being non-null and, for the parse, non-empty. I assert the element itself with `!!`, which keeps the old assumption that the first entry exists and is populated. It will now fail loudly if the backend sends a null entry. For the conversion rate, `NumberConverter.toInt` gives way to calling `toInt()` directly on `conversionRate`. I still need to confirm the field's current type, because a string-typed rate would parse differently from a numeric one.

Beyond this file, the other layouts and adapters that use these callbacks and models probably need the same renames. Any remaining callers of the removed helper names will also fail to build until they are updated.

Tests should pin down the following:
- A tick of 2 minutes 5 seconds yields an `expiryTime` of 125000 and sets `timerRunning`, and finishing clears it.
- Offline, with a cached list of two codes, one tap shows the first code and the stored list is left with only the second.
- An empty or uninitialised list triggers the gift card reload.
- Online and offline resumes toggle `reloadLay` and `offlineLayout` as before.
- The conversion text still shows the rate as an integer.
- Toggling a wallet records the key before the permission handling runs.